Searching the bus lines of a route only checks the start city's pre-sale period. The extra days on which a line can be reserved beyond that period are not counted. A day in that reservation window, such as 14 days ahead for Nanjing to Shanghai, should search and then book through 预约. A day past even those reservation days should still be refused with "日期超过城市预售期，请重选".

Today the search listener asks only for the start city's sale period and decides from it alone, so the reservation window a route may have beyond that period is ignored. I plan to keep the pre-sale request. When it comes back with result "0", I will chain a second request for the route's reserve days, sending both the end city id and its end type. If that answer succeeds and carries a numeric reserveDay, I write it into the pre-sale detail as the appointment date and then open the results. If it fails, is missing, or is not a number, the period alone counts. The running flag now has to be cleared on each early exit, not up front, because the search continues past the first reply. The same listener serves both calls, so getType and onComplete switch on the command.

The other test already covers the reachable reservation day and the 预约 dialog. Here I want a test that picks 15 days ahead, one past the 10 on sale plus 5 reserved. It should check that the refusal toast appears and that no activity starts.